The RecyclerView adapters and view holders in the waiter app refer to support-library types and callbacks by opaque short names (ei, dl, a, b, g, e). This makes the code hard to read and maintain. The goal is to use the library's real, readable names throughout, with no change in behaviour.

Right now OrdersAdapter imports android.support.v7.widget.ei and overrides two methods both named a. One takes a ViewGroup and a viewType, picks a layout from this.viewType and returns an ei. The other takes an ei and a position, casts it to OrderViewHolder and binds the Order at that position. These are clearly RecyclerView's onCreateViewHolder and onBindViewHolder, with ei standing for RecyclerView.ViewHolder. So I am renaming to those names and importing RecyclerView, and the bodies stay as they are.

This only works if the names line up on every side. ItemAdapter and its base class probably need to expose the same readable names, so the @Override annotations still compile and the library still calls these methods. OrderViewHolder also has to extend RecyclerView.ViewHolder. The same rename applies to the other adapters and holders, including getItemViewType, getItemCount, notifyDataSetChanged, getAdapterPosition and itemView. A test should check that the orders list still inflates the layout chosen by viewType and binds each Order.